The station experience fuel log card view is hard to read because of redundant upcasts. The bit-mask constructor casts null to AttributeSet, and `ViewInjector.inject`, `addObserver`, `ViewUtils.clicks` and `ViewUtils.hide` are all handed `this` or a button wrapped in casts to View or LifecycleObserver. The view-cache lookup also copies its result into a second local for no reason. The class should read like ordinary hand-written Android code, with no change in behaviour, in line with the same cleanup going on across the savings header views.

Right now the class works, but a cast wraps nearly every call that takes `this`. The view is passed as `(View)this` to the injector and to `hide`, and as `(LifecycleObserver)this` to the lifecycle. The cached `ctaButton` is cast back to View before `ViewUtils.clicks`. In the bit-mask constructor the null branch of the ternary is written `(AttributeSet)null`. None of these casts changes which overload is chosen or what value arrives. The class is a View through its base class. It must already implement LifecycleObserver, since the class is final and otherwise the cast would not compile, so the plain call compiles. The AppCompatButton is a View. The ternary's type comes from the `attrs` branch, so a bare null is fine there. I still want to check that no helper is overloaded in a way where a bare argument would pick a different method. That is probably not the case, but `ViewUtils` is worth a quick look.

`findCachedViewById` loads the map entry into `cached`, copies it to `view`, and then tests `cached`. I'll fold this into a single `view` local that is tested and reassigned, which is the shape the sibling views now use. Null handling stays the same: a missing entry leads to `findViewById`, and that result, null included, is stored and returned.

I am deliberately leaving the `(Consumer)(new Consumer() {...})` wrapping around the throttled subscribe as it is, and `Intrinsics` checks and the lifecycleOwner guard also stay untouched. The aim is a pure readability pass, not a restructuring of the Rx chain or the injection order. Existing behaviour tests should pass unchanged, and a successful compile is the main check. A small test could confirm that two calls with the same id return the same view from `findCachedViewById`, and that `hideCard` still hides the card.